The fixed-height word item binding still types its res, select and wordconfig variables with the old model classes (AudioResource, SelectModel, SpacingModel). Meanwhile its concrete subclass and the sibling word and kana bindings are moving to the current model types. As a result the abstract setters no longer match what the subclass overrides, and layouts cannot pass the current models in. The binding should accept and return the same model types that the rest of the item bindings use, so the project compiles consistently again.

Today WordAdapterFixheightItemBinding declares the bindable fields mRes, mSelect and mWordconfig as AudioResource, SelectModel and SpacingModel. It imports these from model and app.databinding. Its abstract setRes, setSelect and setWordconfig take those same types, and the getters return them. ItemWordSelectBinding extends this class and overrides those setters. It is moving to ResourceFile, PlaybackMode and WordViewModel, and its executeBindings snapshots mSelect and mWordconfig into locals of those types. If the base stays on the old types, the @Override annotations fail and the field reads no longer type-check. The underlying need is a type migration, not a behaviour change.

I keep the field names, setter names, nullability annotations and getter bodies unchanged. Only the imports and declared types change, to app.model5.WordViewModel and app.model6.PlaybackMode and ResourceFile. MediaPathConfig and the player variable stay untouched. I considered keeping the old types and adapting in the subclass, or using generics. That would diverge from WordAdapterItemBinding and the kana bindings, which take the same direct retyping. Other callers that call setRes, setSelect or setWordconfig with the old models, plus any layout XML variable declarations, probably still need a look. A test should confirm that setVariable with ids 36, 38 and 45 accepts the new types, and that getRes, getSelect and getWordconfig return what was set, null included.